When someone signs in through the passport SDK's login screen, the mutual-aid module's stored account stays empty. As a result, screens that depend on it, such as the help tab's case list, behave as if no one is signed in. A login should update the module's account the same way the older login screens do.

Right now LoginEventForwarder.onLogin posts a LoginEvent, refreshes the login state and sends the state notice through LoginApiImpl. Nothing reaches the older Passport facade. The facade's event listener is where the module's account (AccountManager) gets filled in. LoginApiImpl.init now gives the facade its event listener, dispatch, header interceptor and config. So the missing piece is that an SDK login never calls into it. I'll call Passport.instance.onLogin(token) as the last step, after the existing three. That way the EventBus post, refresh and notice keep their current order, and the class comment should say so. Calling the facade, rather than duplicating account storage in the forwarder, keeps one path that both login flows share. I still need to check how the facade's onLogin behaves if no listener has been set.

For tests, the new MutualPlansTest case signs in through the SDK LoginActivity. It checks that AccountManager gets the phone and that the help tab lists both cases. OlderLoginScreenTest now relies on the app's own setup instead of a hand-built init. Both clear AccountManager so state doesn't leak between tests.